The reward-claiming method in RewardCounter carries a stray "2" in its name, while its own log line already calls it requestReward(). The name should read plainly and match what the logs report, so the code is easier to follow and search. Behaviour must not change.

In RewardCounter, requestReward2() commits the "watch_video_ball_01" reward-ball task through VeeuApiService.commitRewardBallTask, and it logs itself as "requestReward()". It is called from three places. One is the timing path when the user is logged in, after which the timer is paused. Another is the login-success handler when roundFinished is true. The third is a later check that claims the reward when VeeuApiService.isLogIn() and roundFinished are both true. The suffix suggests an earlier variant that no longer matters, and the mismatch with the log text makes grepping logs against code misleading.

The fix is a straight rename of the method and its three calls to requestReward, with no change to the body or to the conditions around the calls. Because the method is private, callers should only be inside this class. Before renaming I still need to check that no other method called requestReward exists here, so there is no clash or accidental overload. A test only needs to confirm that the class compiles and that the reward is still claimed in all three cases: logged in at round end, login after a finished round, and the later logged-in, round-finished check.